The main menu screen no longer fits the project's data layer. It still creates the old league, cup, session, lineup, schedule, market and pre-match store classes and the old Fixture match type, and those no longer line up with the persistence and match classes the rest of the app uses. The screen should work against the current classes so that it builds and reads and writes the same data as the other screens. Season flow, cup draws, the transfer market and lineup syncing must behave exactly as they do now, because saves depend on it.

The main menu is the hub of the week loop. updateMainView, loadWeekState, createCupDraw, fillCupField, trimCupField, runMarketRound, updateTransferValues, hasPendingMatch and the background save task each open a short-lived store, make one or more calls, and close it. Every one of these stores is built from a class name: LeagueDatabase for the running career, CupDatabase for cup fixtures, TableStore and ScheduleStore for the lineup and its per-slot copy, SessionStore for user id, slot, season and round, PreMatchStore for league fixtures, MarketDatabase for the per-save snapshot, CupFixtureStore for the per-slot cup fixtures, and app.match.Fixture as the fixture object. Those names no longer match the classes the project now provides, so the screen is cut off from the data layer.

I am going to swap each reference for its current counterpart and leave the call sites alone. LeagueDatabase becomes GameDatabase, TableStore becomes LineupDbHelper, CupDatabase becomes FixtureStore, SessionStore becomes GameInfoDb, PreMatchStore becomes ResultDbHelper, MarketDatabase becomes SaveDatabaseHelper, ScheduleStore becomes FinanceWriter, CupFixtureStore becomes CupResultDatabase, and Fixture becomes app.match.MatchEvent. Some of these names fit their roles poorly. FinanceWriter is the class I am relying on for updateLineup, saveLineup and clearLineup per save slot, for example. That is unclear from the name alone, so I need to confirm each target class exposes the exact methods this screen calls.

I considered two other routes. One is to keep thin classes under the old names that forward to the new ones. That leaves two names for every store and hides which database a call really touches. The other is to rewrite the screen's data access. That risks changing season behaviour, which I don't want. A one-for-one type swap keeps every method name, argument and call order as it is: getClubBudgets, getCupTeams, countTeamFixtures, getFixture(week, userId), isMatchPlayed, saveFixtures(cupFixtures, saveSlot), saveSeasonData, setTransferRound and the rest. It also keeps the open and close pairing identical.

MatchEvent has to accept the same five-argument constructor (home id, away id, season, 99, round type) and offer getHomeTeam. The cup draw also calls getId on Player objects, and Player is gaining alias getters such as getId and getName mapped onto its existing fields. The draw and the pairing loop therefore keep working without touching their logic. I am deliberately not changing behaviour in the edge cases the comments already describe. These include a null fixture from getFixture reaching the home-team check, the odd-size pairing loop, the preliminary round being written only to the cup store, and updateMainView reading division and team name before a zero userId is replaced from the session. Some comments still say CupFixtureStore and PreMatchStore, so I will probably reword them so readers are not sent to classes that no longer match.

Other parts of the project need to agree with these calls. GameDatabase is the new live-career database, and its tables mirror SaveDatabaseHelper's layout, so the snapshot in the background task lines up column for column. I still need to check that getTeamStats, getContracts, getSquadSizes, prepareEndOfSeason, getTeamOverall and getPlayerIdsOfTeam exist there with the same return types. The other screens that used the old names also need the same treatment.

Tests should pin down the following behaviour under the new classes. A cup draw in the relevant week writes identical fixture pairs to both the cup store and the per-slot cup store. In loadWeekState, removing a stale lineup slot updates the lineup store and the per-slot copy together. After the market rounds, the per-slot lineup is cleared and then rewritten from the lineup store. The session's user id, save slot, season and transfer round round-trip unchanged through onResume.